Login, registration, password change and password recovery currently send the password as a URL query parameter, so it appears in every request address the client produces. Passwords should travel in the request body instead, and tests should confirm they never appear in any address.

Today the AppService methods app_login, app_regist_next, app_reset_pass_aut and app_reset_find_pass_next are GET requests with @Query parameters. Retrofit therefore builds the password, and the phone number and msgcode where present, into the URL. I am switching those four to @FormUrlEncoded @POST with @Field parameters, keeping the same parameter names. Form encoding keeps the key/value shape the backend reads, so it is the smallest move. A JSON body would mean new DTOs and changes on the server side.

The fake server in the tests has to accept POST form bodies on these paths. It probably also needs to record every requested address so the tests can inspect them, which still needs a look. In each account flow I will then assert that the recorded addresses contain no password. For login, a missing "password" key is the check. For register, reset and forget, the actual new password value is the check, and the existing stored-password assertions stay as they are.